The toast helpers this screen calls, ToastUtils.showError for caught exceptions and ToastUtils.showToast for plain confirmation messages, no longer match the utility's current API. The library edit screen and others like it need to move to the current calls, and their behaviour must stay the same: error toasts on failed reload, load-more and remove, and the "books removed" confirmation after a successful removal.

Right now LibraryEditActivity shows a toast in four places. Three are error paths: the reload failure branch, the remove-books catch block, and the loadMore failure branch. Each passes the exception to ToastUtils.showError. The fourth is the success path after EventCenter.post(6003, bookIds), which calls ToastUtils.showToast with R.string.msg_books_removed. The toast utility is being moved to another API, so these names have to change to the current ones: toastApiError for exception-driven messages and showShort for string-resource messages. The same rename is happening in HistoryEditActivity, BookDetailActivity, EditProfileActivity, ShieldListActivity and ReadUnlockController, so the whole codebase ends up consistent.

I'm keeping this a pure call-site rename. The surrounding logic stays as it is: logging, the showDefaultUI gate on the full-screen error, hiding CommonLoadingDialog, ignoring CancellationException, and updating the refreshLayout footer. That keeps the risk low. Wrapping the old names in a local helper would only preserve an API that is going away. A quick check should confirm that toastApiError still turns an exception into a user-readable message, and that showShort accepts a resource id with the same duration as before. I should also grep for any remaining showError or showToast callers in the files not listed here. A test, or a manual pass, should cover a failed reload, a failed removal and a successful removal.